The user-progress repository does not build cleanly, and its metadata observer does not reliably reach its remote fallback. When nothing is cached locally, observing a user's progress metadata should fetch it from the remote source and cache it, rather than leaving the caller with an empty-cache failure. The repository's data sources should also be reachable from within the module, matching the other repositories.

In observeUserProgressMetaData, the local flow is consumed with collectResult, but the lambda checks whether the result is a Result.Failure carrying AtomException.CacheEmpty. That check only makes sense if the lambda sees the raw Result. A result-unwrapping collector probably never hands it failures, so the remote fetch and cache branch would never run. The local data source now returns a Flow of Result, and its section-by-offset flow says it emits CacheEmpty while nothing is stored. So I want a plain collect, letting every Result, including the failure, reach the branch. The repository also calls remote update helpers such as updateDayCompletionMap, updateDayGoals, updateMultiplier and updateOffsetDayProgress. These are top-level functions in the remote data source package and must be imported explicitly. Without the imports the file does not compile.

I am also widening localDataSource and remoteDataSource from private to internal, as in the journey, reminder, user-journeys and game-progress repositories. Module code and tests can then reach them. This does not change the public API. Other callers of these helpers still need a look for the same missing imports. A test should pin down two things. An empty local cache followed by a remote success should emit the remote value and write it locally. A non-CacheEmpty failure should not trigger the remote fetch.